The splash-to-player handover wait is written out twice: once in UnityHostExample and once in MainActivityTest's splash test. Both sleep, drain the main looper, then read the next started activity. If the splash timing changes, both copies must be edited together, and they can drift apart. One shared definition is wanted.

Right now UnityHostExample launches the splash through MainActivityTest.launch() and then sleeps 3500 ms. It idles the main looper through Robolectric's shadowOf and pulls getNextStartedActivity() from the splash's shadow to get the intent it passes to UnityPlayerProxyActivity. splashShowsLogoThenStartsPlayer repeats the same three steps before it checks the started component. I'll move those steps into a package-private static helper in MainActivityTest that takes the splash activity and returns the started intent. Putting it next to launch() fits because the host example already depends on that class. A separate utility class would be needed only if more callers turn up.

With the helper in place, UnityHostExample no longer needs the shadowOf static import or Looper, so both imports go. The existing test, which still asserts that the component is UnityPlayerProxyActivity and that the splash is finishing, should confirm the helper still hands back the right intent after the wait. A null intent, meaning the splash never fired, would still fail there.